H5 pages opened in the in-app web dialog cannot share a link. The page's "YSDKBrowser" object only offers setResult and close, so a page has no way to start a QQ friend, QZone or WeChat share, and no way to learn how the share ended. Pages should be able to share through that object and get the result back through a callback they name. Separately, when the share switch is configured off, share calls should each log the usual "not ready" warning instead of reaching a share module that was never set up.

Today WebViewDialog is a Dialog holding a WebView. Its JsBridge, registered as "YSDKBrowser", exposes setResult(int) and close(), and each posts its work to the UI thread. ShareJsBridgeManager already handles a share described by a ysdk://share URI and reports back through a JsBridgeCallback. However, the only caller of it I can point to is the current test, which passes a lambda directly. No page loaded in the dialog can reach it, so the H5 share path is unreachable in practice.

The fix that fits the existing code is to make WebViewDialog the callback. It implements JsBridgeCallback, and respond builds callbackName(callbackCode, callbackId, json) and runs it in the page with evaluateJavascript, posted to the WebView. JsBridge gains shareUrlToQQFriend, shareUrlToQZone and shareUrlToWXFriend, each taking the URI string, code, id and callback name. Like the existing methods, they post to the UI thread, because the page calls them on the WebView's JavaScript thread and the share flow starts activities. I prefer this to a separate bridge object because the dialog already owns the WebView, the bridge and the thread handoff.

Some details need care. callbackId is a string from the page, so I quote it with JSONObject.quote before it goes into the script. The json result is inserted as it is, because it is already a JSON object literal. Uri.parse happens on the UI thread, inside the posted runnable. If respond arrives after the dialog is dismissed, the post still targets the same WebView. Whether that matters probably depends on how the dialog tears down, and I should check that.

The second issue is in ShareApiProxy. It takes the registry's "share" module as its delegate whenever the module is a ShareApiDelegate. When YSDK_SHARE_SWITCH is false, that module's init builds nothing, yet it still becomes the delegate, so calls reach an unready module. I also gate the assignment on ConfigStore.getBoolean("YSDK_SHARE_SWITCH", true). Because the default is true, an unconfigured app keeps sharing. When the switch is off, delegate stays null, and every public method already treats null as not ready and logs its warning.

In the tests, the old h5ShareAnswersThePage test calls the manager directly, which skips the part that matters. The new test opens the backend's /share/h5 page through JumpHelper.openUrl and takes the WebView from the latest dialog's content view. It gets the "YSDKBrowser" interface from the shadow and invokes shareUrlToQQFriend and shareUrlToWXFriend reflectively, because JsBridge is a non-public inner class. For QQ it answers RESULT_OK and checks that targetUrl is the page URL; for WeChat it answers -2. It then waits for an evaluated script starting with onShare(1,"<to>", and parses the JSON object out of it. The assertions pin shareType QQFriendURL with ShareRet.SUCCESS, and WXFriendURL with ERR_WX_ERR_USER_CANCEL. The android.net.Uri import in the test goes away.

For the switch, the test sets the YSDK_SHARE_SWITCH system property, which ConfigStore probably reads. It uses Restart.clearStatic to reset ModuleRegistry's instance and the proxy's delegate, builds a fresh AppActivity, and then calls shareURLToQQFriend, shareURLToWXFriend, shareToQQFriend, setScreenCapturer, shareToQZone and YSDKApi.onActivityResult. It clears the property in a finally block. It asserts that for each call, a "YSDK" log equals MessageText.format of that call's name. That pins down that every entry point warns rather than one of them slipping through to the closed module.